In the year/month/day date selector, the non-Chinese month names on the solar month wheel can be wrong. When the current day is late in the month, the name for a shorter month comes out as the name of the month after it. Separately, clamping a solar month position past December can go out of range. Month labels and clamping should always give a valid, correct month.

For non-Chinese locales, the month wheel's item text copies getDDate() and calls setDateTime with year, n + 1 and the currently selected day, then reads toMonthText. If the selected day is 31 and item n is a 30-day month or February, the date probably rolls over into the next month, so the label names the wrong month. Only the month text matters, so I use day 1 instead. Day 1 exists in every month, and then item n always names month n + 1. The solar month clamp sets currentItem to 12 when currentItem + 1 > 12. Positions are zero-based, so the last valid item is 11. I change the clamp to 11.

The end-time selector has the same two faults and the month/day selector has the same clamp fault, so I fix them the same way. A test should set the day to 31 and check that every month label matches its own month, including February. It should also check that the clamped solar month item never goes above 11.